Each time a satellite row is asked for its selected satellite, a fresh 32-pixel icon is read and decoded from the bundled PNG, and the resource stream it is read from is never closed. With many rows, or with cells that re-render often, this repeats the same file reads, piles up duplicate images in memory and leaves stream handles to the garbage collector. Each satellite type's icon should be loaded once and reused for every row, with the stream closed after reading. The returned item's label and the type-to-icon mapping must stay as they are.

Today getSelectedSatellite switches on artificialObjectTO.getSatelliteShape() and, for each known shape, builds a ComboBoxItem around new Image(getClass().getResourceAsStream(...)) with a fixed label such as "Galileo" or "Fragment 1". Unknown shapes log "Undefined satellite type" and return null. The Javadoc says a new icon is built on every call. So every call opens a classpath stream, decodes a PNG into a new Image, and drops the stream without closing it. Nothing about the image depends on the row, only on the file name, so the repeated work buys nothing.

The cause is that image creation sits inline in each switch branch. I want a single place that turns a file name into an Image, and I want that place to remember results. A static ConcurrentHashMap<String, Image> keyed by the resource name, filled through computeIfAbsent, does that lazily: the first row asking for "galileo_32.png" pays for the load, later rows of any instance get the same Image. Inside the loader I open the stream with try-with-resources so it is closed once decoding finishes, and since close can throw IOException I wrap it in UncheckedIOException, because the lambda cannot throw a checked exception.

The obvious alternatives are nine static final Image fields or an eagerly filled map in a static initializer. I prefer lazy loading: eager loading would run at class initialisation, possibly before the JavaFX side is ready, and any failure there would break the whole class rather than one lookup. It would also load icons for shapes that never appear. The ComboBoxItem itself stays newly built per call; only the icon is shared, which is what the updated Javadoc should say. Sharing an Image between several items and views should be fine, since an Image is not tied to a particular node.

Edge cases: if a resource is missing, getResourceAsStream returns null; try-with-resources skips closing a null, and the Image constructor probably fails with an exception as it does now. computeIfAbsent stores nothing when the mapping function throws, so a later call retries instead of caching a failure. The key is just the file name while resolution uses getClass(), which is relative to the runtime class; if SatelliteRow were ever subclassed from another package the names could resolve differently, which probably does not happen but is worth a look. The loader must not touch ICONS recursively, since ConcurrentHashMap forbids that during computeIfAbsent; it does not.

Nothing else needs to change: callers still receive a ComboBoxItem or null with identical labels, and the per-branch calls just go through the new private helper. New imports for IOException, InputStream, UncheckedIOException, Map and ConcurrentHashMap are required.

A test should pin down that two calls for the same shape, even from different SatelliteRow instances, return distinct ComboBoxItem objects whose images are the same instance; that different shapes get different images; that labels are unchanged; and that an unknown shape still yields null. Creating an Image likely needs the JavaFX toolkit initialised in the test setup.